The binding classes' static inflate and bind helpers read the field DataBindingUtil.sMapper and declare it with the type DataBinderMapperImpl. That couples every binding class to the concrete mapper class and to an internal field. The helpers should go through a public DataBindingUtil entry point instead and not depend on the mapper implementation type at all.

Right now each static convenience method, the three-argument inflate, the single-argument inflate and the single-argument bind, assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. It then delegates to the overload that takes a component, always passing null. The comments in FragmentMapViewBinding say the read makes sure DataBindingUtil is initialized. The cost is that each class has to import androidx.databinding.DataBinderMapperImpl and touch an internal static field. A dead local variable is also a lint warning waiting to happen.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent() and discard its result. That still references DataBindingUtil and probably still triggers its initialization, but only through a public method. It also lets me drop the import. I'm deliberately keeping null as the component argument rather than passing the default component through, so behaviour doesn't change. The same edit goes into every binding class that uses this pattern, including ChallengeTagElementBinding, ChallengesHeaderItemBinding and FragmentMapViewBinding. The stale comments that talk about reading the mapper also need a look. A test should confirm that inflate and bind still return a non-null binding for the layout.